The first time either keyboard settings screen opens, the auto-completion row shows a check mark, but auto-completion is actually stored as off. Preview and suggestion correctly show checks. A user sees auto-completion as enabled when it is not. Tapping the row then turns it on while the icon stays a check, so the screen and the stored setting drift apart until the screen is reopened. On a fresh open, both settings screens should show check, check and cross for preview, suggestion and auto-completion, matching what is saved. One tap on auto-completion should then show it as checked.

Both Setting_Fragment activities branch on whether settings have been saved before. On a later launch they read the stored preferences and set the icons from them. On the first run they call saveValues(), which stores the field defaults, and they set up the vibration progress bar. They do nothing to the toggle images. The tests show what saveValues() leaves behind: vibration 20, preview and suggestion true, completion false. For preview and suggestion the icon the view starts with happens to agree with that. For autoCompletion it does not. The view probably starts with ic_checked from its layout, so a fresh screen claims auto-completion is on while the preference says off.

The smallest fix is in the first-run else branch of each activity, right after saveValues(). There I set autoCompletion's image to ic_cros so the icon matches the value just stored. I could change the layout's default drawable instead, or make the first-run branch fall through to the same "read prefs and paint icons" code the later-launch branch uses. The layout route would also affect the later-launch path's starting state, and I would have to check both layouts and any other screen sharing them. Restructuring the branch touches more than the one mismatched toggle needs. One explicit line per activity keeps the later-launch path exactly as it is. The two activities, one under Fragments and one under keyboard.keyboard.Fragments, have nearly the same else blocks, so the same line goes into both.

The edge case that matters is the first tap. The click handler toggles the stored completion flag. After the fix, the icon it shows before the tap should be a cross, and after the tap both the preference and the icon should read checked. Nothing changes for the second and later opens. They already paint from preferences, and the existing reopen assertions keep covering that.

For tests, I want one shared check that both activities run straight after their first setup(). It asserts ic_checked, ic_checked and ic_cros on preview, suggestion and autoCompletion, and that completion is stored false. Then it taps autoCompletion_layout once and asserts completion becomes true and the icon becomes ic_checked. Reading a drawable's resource id through shadowOf(...).getCreatedFromResId() is repeated in several places. A small helper that takes an activity and a view id keeps the assertions readable, and the reopen checks can use it too.

Since that shared check already taps auto-completion on, the later taps of autoCompletion_layout in both tests have to go. Leaving them in would flip completion back to false and break the reopen assertions that expect ic_checked. In the first test, the standalone assertFalse on completion moves into the shared check. The preview tap and its cross-icon assertion stay where they are, as do the suggestion double tap, the vibration steps and the picker count.

So the tests pin down three things for both activities. A fresh open agrees with the stored defaults. A single tap turns auto-completion on both in storage and on screen. Reopening shows the toggled values from preferences, including auto-completion checked.